The share-target click listeners for Sina Weibo, Tencent Weibo and Renren set their icons from raw integer resource IDs such as 2130837536 and 2130837535. The menu adapter does the same for layouts, view IDs and drawables. These numbers tell a reader nothing, so a comment is needed to explain which one means "off." They also silently point at the wrong image, or at nothing, as soon as resources are added or reordered. The code should name the intended gray and colored drawables so it stays correct when resources change.

In SinaOauthClickListener there are three places that set weiboIcon. When the account is not yet authorized, the icon is set to 2130837536 and doOauthVerify starts with a SinaAuthListener. The other two places, the online and the offline toggle branches, flip weiboEnabled, commit it to the "weibo" preference, and then choose 2130837536 for off or 2130837535 for on. A comment above the online branch records which number means off. The problem is that these values are generated IDs, and the build is free to renumber them. Nothing ties them to a particular image except that comment.

I'll reference the drawables through R.drawable.sina_weibo_gray_icon and R.drawable.sina_weibo_icon. This way the compiler resolves the ID and a missing resource becomes a build error. I could instead define local named constants holding the same integers, but that keeps the fragility and only moves it. Once the names say gray versus colored, the comment explaining the numbers is redundant and I'll drop it. The toggle logic, the preference key and the "请连接网络" toast stay exactly as they are.

The same numbers appear elsewhere. SinaAuthListener sets the colored icon on successful authorization. The Tencent and Renren listener pairs use their own gray and colored pairs. MainMenuAdapter inflates the menu_item layout, looks up its views by numeric ID and sets four menu icons. All of these need the same treatment. Other places probably still use numbers, so I should search for 213xxxxxxx literals across the project. A good check is that every drawable name I use exists under res/drawable and maps to the image the old number pointed to. Beyond that, each branch should show gray when disabled or unauthorized and colored when enabled or freshly authorized.